The typed-fragment adapter for category product items is written against an interface and reader/writer types with unclear short names, such as l4.a_2, P/V, X and Y, instead of Apollo's standard Adapter API. Sibling adapters in the same package are moving to Apollo's Adapter, JsonReader and JsonWriter, and this one has to follow so the adapters stay consistent and plug into the Apollo runtime. Its parsing and serialization behaviour must not change: a category product item's __typename and product fields should still read and write exactly as before.

Today TypedFragmentAdapter implements l4.a_2. Its read method P takes a p4.f_2 reader. It loops on reader.X(RESPONSE_NAMES) to pick up only __typename through l4.c_2.a. Then it calls reader.Y() to go back to the start of the object and hands the same reader to ProductAdapter2 to parse the fragment fields into a CategoryProductData. The write method V writes "__typename" and delegates the remaining fields to ProductAdapter2.toJson on the same object. The names are unclear, but their roles match Apollo's API one to one: the interface is Adapter, P and V are fromJson and toJson, X is selectName, Y is rewind, and l4.m_2 is CustomScalarAdapters.

The adapters around this one, including UrlAdapter3, ProductAdapter, MaximumPriceAdapter2 and CatalogAdapter, are being moved onto com.apollographql.apollo3.api.Adapter with JsonReader and JsonWriter. This class is one of the few that rewinds, so it has to move in the same step. The alternative would be to keep the old interface and wrap it in a bridge adapter. That would leave two parallel contracts in the package, and nested calls like l4.c_2.a would need to be adapted both ways. A direct rename of the overrides is simpler and keeps the control flow the same.

A few things need care. The new methods declare IOException, because Apollo's JsonReader and JsonWriter methods throw it. The nested scalar call on l4.c_2.a has to use fromJson and toJson too. That only compiles if those helpers now expose the Apollo Adapter shape, so I still need to check them. For the fragment read I call ProductAdapter2.parse and cast the result to CategoryProductData. The entry point probably returns Object, but I should confirm its signature. The rewind now relies on the Apollo reader actually supporting rewind. The reader passed in has to be a buffering or map-backed one, and I should check how callers build it.

A test should round-trip a CategoryProductItem. Write it with toJson, then read it back with fromJson on a reader that can rewind. Check that typename and every CategoryProductData field come back equal. It should also check that __typename can sit anywhere in the object and still be read, since the fragment pass starts from the rewound position.